Several of our file loaders open a reader over an input file and never close it. The genomic boundaries loader is one of them. If a line is malformed, for example too few columns or a non-numeric position, the exception escapes and the file handle leaks. Even a clean read never releases the handle. In long-running jobs that load many region files, these handles pile up. The loaders should always release the file when they finish, whether parsing succeeds or fails. Parsing behaviour should stay the same.

The GenomicBoundaries constructor reads genomicsBoundarysReader line by line. It splits each line on TAB_PATTERN and groups the regions by the first column into per-chromosome lists. A line with exactly three cells builds an unnamed GenomicBoundary, and any other line also takes the fourth cell as the name. Nothing calls close on the reader. Integer.parseInt or cells[1] or cells[2] can throw on a bad line, and then the handle is abandoned partway through the read. A normal run leaks it too.

My fix is to put the whole read loop inside try and close the reader in finally. The parsing body stays exactly as it is, only re-indented. Try-with-resources would also work. But the reader is declared before the loop, and the sibling loaders (ChipSnps, SampleSet, GffFile, HapmapSnpAlleleFrequenciesLoader) get the same try/finally treatment, so I'm keeping one pattern across all of them. The close goes right after the loop. The per-chromosome sort that follows runs only on data already in memory and doesn't need the file. One edge case: if close itself throws, that exception replaces one from parsing. I accept that for now.

A test should feed a reader with a malformed line, such as one where the second column isn't a number, and check that the parse exception still propagates and that the reader is closed afterwards. A second test should load a valid file with a three-column line and a four-column line. It should check that the regions group and sort as before and that the stream is closed at the end.